The key result comments screen keeps its state in fields named b0, c0, d0 through q0. A reader cannot tell which one is the paging offset, which is the row being deleted, or which flag controls the progress dialog without tracing every use. The comments already have to explain what f0, h0, l0 and m0 mean. I want these fields to have descriptive names, and the comments updated to match, so the screen can be maintained without that decoding. Behavior must stay exactly the same: fetching, load-more, deleting, reactions, and the result returned on back.

The activity holds sixteen fields with names like b0 for the RecyclerView, c0 for the empty view, d0 for the shared ObjectiveRequest, e0 for its ResponseListener, f0 for the paging offset, g0 for the comment list, h0 for the position being deleted, i0 for the adapter, j0 for the TaskItem that represents the signed-in user, k0 for "a comment was deleted", l0 for "show progress", m0 for "loading more", n0 for the metric id, o0 for the application, p0 for the user code, and q0 for the EndlessScrollListener. Several comments exist only to say what one of these means, for example the note that f0 is the paging offset or that j0 stands for the signed-in user.

There is no functional fault here. The problem is readability. The request and listener are shared by the delete, fetch and reaction paths, and the response handler tells those paths apart only by the CompositeKey's second part. Flags like l0 and m0 change which branch runs, so misreading one is easy. I'll rename each field after its role: commentsRecyclerView, emptyView, keyResultRequest, requestListener, commentOffset, comments, deletingPosition, commentsAdapter, currentUser, commentDeleted, showProgressOnRequest, loadingMore, metricId, app, userId and scrollListener. I considered wrapping the paging state in a small helper class, but that changes structure. A pure rename keeps the change reviewable and free of risk.

The renames have to cover every use. The anonymous EndlessScrollListener's onLoadMore touches the adapter and both flags. The callback's onMetricCommentsFetched, onCancel and onError read loadingMore and showProgressOnRequest and call the adapter and scroll listener. initViews, removeSelectedComment, appendComments, sendReaction, showCommentsResult, onBackPressed, onCreate, the delete click and onReactionClick all need the new names too. Since these are private fields, nothing outside the class should refer to them, so no other file needs to change. The comments that explained a cryptic name should be reworded so they describe the role instead of restating the mapping. The note about the paging offset simply loses its "f0 is" lead-in. The onCreate ordering comment still has to say that comments, app and currentUser are set before initViews starts the first fetch.

I need to preserve the initial values exactly. deletingPosition starts at -1, showProgressOnRequest at true and loadingMore at false, and onCreate resets the two flags again. The subtle couplings stay as they are. removeSelectedComment removes by index from both comments and the adapter, so deletingPosition must still match both lists. It clears deletingPosition to -1 whether the delete succeeded or failed, and it decrements commentOffset only on success. appendComments disables loading on an empty page. showCommentsResult toggles the RecyclerView and empty view visibility. I'm not fixing or reshaping any of that here.

The edge cases are the same as before. If the factory returns null or the metric is absent, no fetch starts. An unknown reaction view id leaves typeId at -1 and nothing is sent. Reaction toggling depends on TaskItem equality with currentUser. A failed load-more drops its loading row and resets the scroll listener. The rename must not swap two same-typed fields, which is the real risk. commentOffset and userId are both ints, and commentDeleted, showProgressOnRequest and loadingMore are all booleans, so I'll check each of those carefully.

For tests, the key behaviors to pin down are these. The first fetch uses the metric's children count as its offset. Load-more appends a page and increments the offset by the page size. A successful delete removes the clicked row and makes back return RESULT_OK. A failed delete shows the error and leaves the list untouched. Reactions send no progress dialog. An empty later page stops further load-more calls. If these pass unchanged, the rename introduced no mix-ups.